On devices that support GNSS, the periodic indoor/outdoor detection never stores a result. The detector still listens through the legacy GPS status listener, and satellite reports arriving through the GNSS status callback are only logged. As a result, the periodic task produces no in/out-door row. It should produce one: outdoor with the used-in-fix satellite count when satellites are in the fix, and indoor when none are. The existing test only checks that a request is pending, so it does not catch this.

When detection starts, the detector unconditionally creates a GpsStatusListener and registers it with addGpsStatusListener, even when mSupportGnss is true. Separately, the GnssStatusCallback counts total satellites and those used in a fix, logs the counts and returns without calling updateSvData. So on a GNSS-capable device no satellite data ever reaches the classification logic, and nothing is posted or stored. The fix has two parts. First, branch on mSupportGnss and register a GnssStatusCallback through registerGnssStatusCallback, keeping the legacy listener as the fallback. Second, have the callback feed its counts into updateSvData. That call may post a result and stop detection from inside the callback, so the teardown path probably needs a look to make sure unregistering during the callback is handled.

The current test only asserts that the detector is in a pending-request state, which tells us nothing about the outcome. I'll turn it into a helper that resets the detector singleton through reflection and starts the periodic task through IOTaskService. The helper then repeatedly simulates a GNSS status with a given used-satellite count on the shadow LocationManager and polls the DAO until a row appears, for at most 500 iterations. The test should pin down that 12 used satellites give state 2 with mUsableSvCount 12, and that after clearing the stored data, zero used satellites give state 1.